On the overseas order page, the month field is filled from the quote's month. That month belongs to the quote's trading date, not to the contract, so orders for contracts such as an HSI December 2026 call go out with the wrong month. The month field should show the contract's own month instead, for both futures and option codes.

Today showItemInfo copies currentItem.month into monthText, and into its tag, when the field is empty. That value is the quote's month, which belongs to its trading date rather than to the contract. The contract month is already encoded in overseas codes such as "CMO/ES2603P6000". TradeUtility.getContractMonth can read it, though until now it only looked at the last four characters, so option codes with a strike gave the strike's digits instead, such as "206000". I am widening it to match the digits after the product letters, with an optional C/P strike suffix. I am preferring that over patching the quote data, because the code is the authoritative source.

When the code yields nothing, I fall back to currentItem.month so codes without a month still fill the field. The existing guards stay in place: a null monthText, an empty month, or a field the user has already filled leaves it alone. A test should place an HSI call order and an ES put order and check that MONTH is 202612 and 202603.